A new Kotlin help screen wants to use the shared quiz UI components from Compose code, and the existing Java screens should keep working alongside it. Today `QuizComponents.Separator` takes its changed-flags integer first and the composer second. Every other component takes the composer before the flags. That makes the separator awkward to call from Kotlin and inconsistent with its siblings. The separator's parameter order should match the rest, and all existing callers should keep drawing the same divider.

At present every call site in the support screen passes `Separator(0, composer)`, with the integer first. Its neighbours, like `StatRow`, `PetalBackground`, `HomeScreen` and `WorkButton`, all take the composer followed by the changed-flag ints. Other classes are also moving their types from the unclear `b1.o_2` and `p0.p_2` names to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so `QuizComponents` is probably being reshaped to line up with how the Compose compiler lowers a `@Composable` function. The Kotlin `HelpSupportScreen` calls into these components directly. For the compiler to generate calls that match, the composer has to come before the changed int. So I'm changing `Separator`'s signature to (composer, flags), rather than adding an overload that would keep the odd order alive.

In this file the three separators between the rate, share, contact and legal rows all pass 0 as flags. Each just swaps its argument order to `Separator(composer, 0)`; no values change. `SupportOptions` has the same calls with `composer` and `composer3`, and those need the same swap. I should search for any remaining `Separator(0, ...)` calls, since an int-and-composer mix-up will fail to compile rather than misbehave. A render test should confirm the support list still shows one divider between each pair of rows.